After logging out and logging back in with the same account, the news list on the main screen's first tab no longer shows its articles. Users expect the feed to load normally after signing back in, so the data layer must keep working across a logout/login cycle.

Right now closeConnection clears the daoSession and then discards everything: it nulls daoSession and daoMaster, closes helper and nulls it. Logout probably reaches this path. But DAOs handed out earlier, probably held by DaoUtilsStore, still point at the old database connection. After re-login those cached DAOs use a closed database, so the news list on the second MainActivity comes up empty. I could rebuild the DAO cache on every close, but that spreads the lifecycle around. It is simpler to make closeConnection only call daoSession.clear() to drop the identity cache and leave the connection and objects alive.

init still has to close an old helper before it reopens. I'll inline that close there, because closeConnection no longer does it. Callers that relied on closeConnection actually closing the database need a look. A test should log in, open MainActivity, log out, log in again, switch to tab 0, and check that a known news headline is shown.